The persistence entities in com.fenvolio.propsbs.persist are still on the old javax.persistence API. Their static query helpers run through AppConfig.transactionRunner and declare AppException. The rest of the project is moving to Jakarta Persistence and to the shared DataAccessException from com.fenvolio.common.persistence. The SocioAsistencia entity, with its countInRoom and findTodayBySucursal helpers, needs to build against the jakarta.persistence annotations. Its helpers should report failures through the shared exception type so callers can handle data-access errors one way across modules. The queries and results should not change.

SocioAsistencia is an entity annotated with javax.persistence types. It has two static helpers. countInRoom runs the native named query SocioAsistencia.ntParnerInRooom, bound to the sucursal's id, and returns a Long. findTodayBySucursal runs SocioAsistencia.ntTodayBySucursal, which takes "today" from the database's current_date, and returns a raw List. Both hand a lambda to AppConfig.transactionRunner.execute, so each runs in its own unit of work, and both declare AppException.

The driver is the migration to Jakarta Persistence and to the common exception type. Sibling entities such as ReglasDescuento, CatRegImpuesto and Turno are getting the same treatment. Those entities now go through TransactionRunner.defaultTemplate and declare DataAccessException. If this file stayed on javax.persistence while the provider moves to jakarta, its annotations would probably not be picked up. Keeping AppException would also leave callers with two exception hierarchies for the same kind of failure.

I keep the change mechanical. The imports swap javax.persistence for jakarta.persistence one-for-one, and that includes EntityManager and Query, which the lambdas use. The javax.xml.bind XmlRootElement import stays as it is, which is consistent with the other entities. The runner moves from AppConfig.transactionRunner to TransactionRunner.defaultTemplate.execute, and the throws clauses become DataAccessException. I could restructure the helpers, for example by typing the List or injecting an EntityManager. I don't, because that would mix a behavioural change into a namespace migration. Each query keeps the same name and the same positional parameter 1. The comment in countInRoom that names the runner gets updated so it points at the runner the code now uses.

Callers of countInRoom and findTodayBySucursal that catch or declare AppException will need updating to DataAccessException. I still need to look at where those callers are. It's also worth confirming that defaultTemplate.execute has the same contract as the old execute: it returns the lambda's result and wraps failures in DataAccessException. The null-handling in countInRoom, for the case where the count yields no row, is untouched. findTodayBySucursal still depends on the database's current_date rather than the application clock.

A test should check that the entity metadata for SocioAsistencia loads under the Jakarta provider. It should check that countInRoom returns a count for a branch with known attendances. It should check that findTodayBySucursal returns only today's rows for that branch. It should also force a query failure and assert that a DataAccessException comes out.